The MoPub SDK is still set up with the old generic ad unit ID, but the banner code now reads per-screen IDs for WordPress post detail. SDK initialization should use the post-detail banner ID so that MoPub starts up with an ad unit the app actually serves.

In the consent path, BaseActivity builds a SdkConfiguration from AppConfig.getMopubSdkAdUnitId(). It attaches the Google mediated network configuration with the "npa" hint set to "1" for non-personalised ads. Then it calls MoPub.initializeSdk with a ConsentInitListener. The detail activities (WpPostIFrameActivity, MubPostIFrameActivity and the two YouTube iframe activities) are moving from the generic getMopubBannerId to getMopubBannerIdWpPostDetail. If the SDK keeps using a separate ad unit, initialization is tied to a config value the banner code no longer relies on, and that value may be unset.

I'm only switching the Builder argument to AppConfig.getMopubBannerIdWpPostDetail(). The npa hint, the mediated-network class name and the listeners stay exactly as they are. Initializing with an ID the app really serves is simpler than keeping a separate SDK key in sync. Whether getMopubSdkAdUnitId is still used anywhere else needs a look. A check should confirm the SdkConfiguration carries the post-detail banner ID and still passes npa=1.